Two helpers in the toolbox crash in ordinary situations. Setting the screen title on an AppCompat activity whose theme has no action bar throws a null pointer exception, even though such screens should just be skipped. Closing the "please wait" dialog after the activity has saved its state, for example when a request finishes while the screen is in the background, throws as well. Both calls should quietly do the right thing instead of crashing the app.

Both overloads of setActionBarTitle check that the context is an AppCompatActivity and then call setTitle on whatever getSupportActionBar returns. With a NoActionBar theme that value is null, so the call throws. The comment already promises that unsuitable contexts are ignored without error, so I extend that to a null action bar with a guard in each overload and update the comments. In the resource-id overload the string still gets resolved before the check. That is harmless, so I leave it. Switching the theme or adding a toolbar is not the toolbox's business.

closeWaitDialog finds the RequestDialogFragment tagged "WAIT_DIALOG" and calls dismiss(), which commits a fragment transaction. After onSaveInstanceState that commit throws an IllegalStateException. The isFinishing check does not cover a backgrounded activity that is not finishing. A request callback can land at exactly that moment, so I use dismissAllowingStateLoss. Losing the dismissal is acceptable for a transient wait dialog. The worst case is probably that it reappears after restore, which is better than a crash. Tests should set up an AppCompatActivity with Theme_AppCompat_Light_NoActionBar and call setActionBarTitle without an exception. They should also show the wait dialog, close it and check that it is gone, then show it again, move the activity past saving its state, and close it without throwing.